The liked-items list in PraiseAdapter shows only the most recent page, because every load replaces the rows, so scrolling for more makes the earlier items vanish. The page number also moves forward when the server returns an error, so a failed page is skipped rather than retried. The first page should replace the rows, later pages should be added after them, and a failed load should leave the page where it was.

Right now getData fetches through myBusiness.getPariseData(page, ...). In the callback it sets isend from the body, then always does page += 1, and only if errcode is 0 does it assign mList = body.getData() and call notifyDataSetChanged. So every page overwrites mList. The counter also advances on a non-zero errcode, and the next request asks for the page after the one that failed.

My fix is to capture the page being requested in a final local, requestPage, before the async call, and to move the increment inside the errcode == 0 branch. Inside that branch, page 1 or a null mList replaces the rows, and any other page appends with addAll when the returned data is non-null. I check requestPage rather than page because page may change before the callback runs. isend still updates on every response, and the listener still fires as before. The class comment needs to describe the new rule. A test should cover three things: page 1 then page 2 produces both sets of rows, page 1 again resets the rows, and an error leaves page unchanged.